The disco core's `getDiscoInfoCast()` now always returns a value, but its callers still treat the result as possibly null. They use safe calls in the value-game component and a `!!` with an explanatory comment in the main component. These guards are dead noise, probably trigger compiler warnings, and suggest a failure mode that no longer exists. Callers should read the cached info directly.

In `DiscoValueGameComponent`, two places read the cached disco info. One is the startup path that pre-fills the `RankingView` from `rankList`. The other is the `reportDiscoValue` success handler that reads `discoValue.goal` to compute `gold`. Both put `?.` straight after `getDiscoInfoCast()`. In `DiscoMainComponent.changeValue`, the code uses `disco!!` and carries a comment saying a null would throw and be routed to `BusEventErrorHandler`. Because the getter is now non-null, the first safe call and the `!!` guard nothing. The comment describes behaviour that can no longer happen.

I only drop the guard on the getter result itself. The safe calls further down the chain stay, because `rankList`, `discoValue` and `goal` may still be null. The `?: 0` fallback for `gold` also stays, so a missing goal still shows the raw value. The `!!` and its comment go together, since leaving the comment would now be misleading.

Nothing else needs to change, but I should still search for other callers that use `?.` or `!!` on `getDiscoInfoCast()`. A test should check that an empty cached info leaves the rank view untouched and gives `gold` as 0.